When a settings picker on the media screen returns a result code equal to the option count, the code takes it as valid. It stores an index one past the end of the bandwidth, frame-rate or resolution arrays and then reads outside the array for the summary. Out-of-range results should be ignored so the stored setting and the summary stay unchanged.

In onActivityResult on the media settings screen, each case (bandwidth, FPS, resolution) accepts resultCode when it is non-negative and the array length is at least resultCode. The comment already says the code is used as an array index, yet a resultCode equal to bandwidths.length, frameRates.length or resolutions.length passes the check. That value is written through setIntValue into the codec settings, and the summary update then probably indexes the array with it. This is an off-by-one. The fix is a strict upper bound of length greater than resultCode in all three cases. Clamping or falling back to index 0 would not suit this screen: a bad result should leave the setting as it was, not quietly change it.

The same `>=` pattern turns up in the net settings transport handling and the list preference's onActivityResult. Those should get the same strict bound so they all agree. A test should pass a result exactly at the length for each case and check that BandWidth keeps its earlier value and that the summaries do not change.